On the paid, history and liked song lists, only the first page of songs ever appears. Someone with more liked songs than fit on one page scrolls to the bottom and nothing more loads, so the rest of their list is unreachable. Scrolling to the end of these lists should fetch and append the next page until the server has no more. Separately, the edit screen for a playlist should open with the title currently displayed, not the title the list was first opened with.

Right now the RecyclerView's scroll listener never asks for more rows for the paid, history or like types. There is also a second problem: when `getPaidOrHistoryList` gets a non-empty page, it appends the items and calls `loadMoreComplete`, but `mState.page` never changes. So any later request would fetch the same page again. I plan to add an `onScrolled` override to the listener that already exists. It returns early if the scroll is upward or still (dy <= 0), if `mState.isBottom` or `mState.isRequestServer` is set, or if `mType` is not one of the three types. Otherwise, once `findLastVisibleItemPosition` reaches the adapter's last item, it sets `isRequestServer` and calls `getPaidOrHistoryList`. Setting that flag first keeps a burst of scroll events from sending duplicate requests. I will advance `mState.page` only after a non-empty page is appended, so an empty or failed response does not skip a page. I still need to check that the request's completion and error paths clear `isRequestServer`, and that the empty-page branch sets `isBottom`.

The edit intent currently reads "title" from the launching intent. I will pass `mTitle.getText()` instead, so the edit screen gets the title the user sees now. A test should seed 25 liked works, confirm that 20 rows load first, scroll far down, and wait until all 25 are present. It also needs to clean up the seeded works afterwards.